Error and loading results in the sealed Resource class have to be given a type argument, and type checks on them need a star projection. Neither one ever carries useful data. Callers want to build and match them without naming a type, and they want error and loading states to have no payload.

Right now ErrorResult and LoadingResult are generic in T. ErrorResult takes an optional data argument, and LoadingResult takes only an optional data argument. Both exist just to mark a state, so the type parameter is noise. Creating one needs an explicit or inferred T, and checking for one needs `is Resource.ErrorResult<*>`. Resource is already declared with `out T`. If I make both classes non-generic subclasses of Resource<Nothing>, they become subtypes of every Resource<T>. ErrorResult keeps its message, passes null as data, and LoadingResult takes no arguments. I am not keeping an optional data field with a Nothing? type, because nothing useful could ever go into it.

Any caller that passes data to either class, or writes a type argument for it, will stop compiling. Those call sites need a search. In NavigationStateObserver the checks for LoadingResult and ErrorResult drop the star projection. A test should assign an ErrorResult and a LoadingResult to a concretely typed Resource. It should also check that status is ERROR or LOADING, that data is null, and that ErrorResult keeps its message.